Callers of DiscriminatedUnionSerializer name its arguments inconsistently. The discriminator field, the unknown-variant factory and the raw extractor each go by several names across the codebase. Every union serializer should use one uniform set of parameter names, so the contracts read alike and are easy to copy.

Right now NativeChatCommandCatalogStateSerializer passes typeField for the "availability" discriminator, fallback for the Unknown factory and rawOf for pulling the raw JSON back out of an Unknown value. Its siblings use tag, discriminatorKey, discriminatorName, unknownFor, unknownFactory, wrapUnknown, mapUnknown, extractUnknown, unwrapUnknown and more for the same roles. Because the names drift, these files are hard to compare or copy from. I am settling every call site on serialName, discriminator, variants, unknown and unknownRaw, and DiscriminatedUnionSerializer's constructor parameters probably need to carry exactly those names.

In this file only the argument labels move. The "ready" and "unavailable" variants, the Unknown constructor reference and the raw-extracting lambda all stay as they are, so behaviour should not change. That includes unrecognised discriminators still round-tripping as raw JSON. Many other serializers need the same renames. Every caller of the base class needs a look, because any label left unrenamed will break the build. Tests should pin that "ready", "unavailable" and an unknown availability value each encode and decode as before, and that the unknown case round-trips its raw JSON unchanged.